The density and resource-color helpers are imported from several different old package paths across the codebase. The same utilities are reached under many names, which makes them confusing to find and maintain. Every caller should use a single consolidated location, including this bookshelf observer.

This observer builds the bookshelf list. When it adds the "bookshelf_middle" ItemStyle row, it takes the color from ResourceUtil2.getColor(2131099717) and the spacing from DensityUtils.dpToPx(12.0F). It imports both helpers from app.util. The same helpers are imported from app.util, app.utils, c0 and plain util elsewhere. We are consolidating on util.DensityUtils for density and app.util5.ResUtils for resource colors. I switch the two imports and the one getColor call site, and behaviour stays identical. The placement rule, at index Math.min(size, 3), stays as it is.

Some Kotlin files take the cheap route and alias ResUtils as ResourceUtil2. Java has no import aliases, so here I rename the call directly. I also need to check that ResUtils.getColor can be called statically from Java and that util.DensityUtils still has dpToPx. Other callers use dp or dp2px, so the names differ. A test should confirm the style row still lands after the third book, or at the end when there are fewer, with the same color and padding.